The nine-year count report screen reaches its HTTP and image-loading libraries through short, unclear names: types such as i_2, k_2, r_2, c_2, d_2 and a_2, and callbacks named b and d. Nobody can tell from reading it that it uses Volley and Universal Image Loader, and it fails to build against those libraries' published APIs. I want the screen to use the libraries' real type and method names, with behaviour unchanged, so it compiles, reads clearly and matches the other activities being brought into line. The status-bar helper call should use the same method name as those activities.

Today fetchJson builds the request URL from countType, year, month and day and passes it through UrlBuilder.buildSignedUrl. It wraps that in an r_2 typed as i_2<String>, with two anonymous callbacks. The one whose b(String) method runs logs the body and maps it with Jackson. The one whose d(VolleyError) method runs prints the stack trace. The method then calls c(className) on the shared queue, calls W(className) on the request, and hands it to a(...). The fields use d_2, c_2 and a_2, and FadeInDisplayListener is assigned to the a_2 field. From the signatures and the VolleyError parameter, these are Volley's Request, StringRequest, Response.Listener and Response.ErrorListener, the RequestQueue methods cancelAll and add, and the Request method setTag. The image fields are ImageLoader, DisplayImageOptions and ImageLoadingListener from Universal Image Loader.

The fix is to name those types directly. I import the com.android.volley and com.nostra13 classes, retype the fields and the local request, and rename the callback overrides to onResponse and onErrorResponse. The queue calls become cancelAll and add, and the request call becomes setTag. The order stays exactly as it is: cancel anything already tagged with className, tag the new request, then enqueue it. If I reordered those steps, cancelAll could cancel the request that was just tagged. One alternative would be to keep the short names and add adapter classes, but that keeps the code unreadable and adds a layer nobody needs. Using the library types is what the other activities being updated alongside this one do, so this screen should match them.

There are a few things I leave alone. ImageLoader.x() is still called by that name. The sibling activities do the same, so I won't guess at a rename here. v0.b_2 keeps its import, because I can't yet tell what it is, and it needs a separate look. The field names appSettings, dataMapper and statsHelper don't fit their new types, but renaming them could break other code that uses them, so I keep this change to type names only. StatusBarHelper.apply becomes setStatusBar with the same arguments (this, true), which matches the other activities. I still need to check that the helper really exposes setStatusBar under that name, and that no caller is left using apply.

Other parts need checking too. The code below the JSON mapping may use more short-named library members on ImageLoader or DisplayImageOptions. Whatever is left compiles only if CrashApplication.getHttpQueue() returns a real Volley RequestQueue and FadeInDisplayListener implements ImageLoadingListener. Both still need confirming in the wider project. The Response.Listener has to be the generic Listener<String>, so that onResponse receives a String with no cast.

A test should check behaviour. For a given countType, year, month and day, the signed URL should have the same path as before, in the same order. A successful response should reach the Jackson mapping and update the labels. An error should only be logged. A second fetchJson call should cancel the earlier request tagged with className before adding the new one. The screen should also still apply the status bar styling in onCreate.